The account details panel shows the wrong value on its account line. Variants 0 and 1, and the nested line inside variant 2's labeled field, render the stored account's internal userId. Users expect to see the login id they actually type to sign in, which is their email. The line should show that email, keeping the same small secondary style and text color.

AccountInfoContent draws one line in variants 0 and 1. It takes this.account, builds TextStyles.secondary(12, K0.u_2.j), and passes account.userId and colors.text to I.n2_2.b. Variant 2 nests a variant-1 instance inside its labeled field, so it inherits whatever that line shows. The internal userId is not something a person recognizes as their account, while email is the identifier they log in with. The fix is to pass account.email in both branches. This probably needs StoredAccount to expose email, which I still need to confirm. Only the text argument changes. The style, color, flag value 65530 and the rest of the arguments stay the same, and variant 2 is covered through the nested instance.

I am not adding a fallback to userId. Whether email can be empty for some stored accounts still needs a look, because an empty value would render as a blank line. I also update the header comment so it says the line shows the login id (email). A test should render variants 0, 1 and 2 with an account whose email differs from its userId and assert that the email text appears and the userId does not.